The search tab in CategoriesFragment names its state as if it held categories. The ArrayList<VideoItem> field is called `categories` and the RecyclerView is called `categoriesList`, but the tab shows video search results. The class comment and the inline comments repeat these misleading names. Anyone reading or changing the tab, especially the reset in onThirdPageSelected, is misled about what the data is. The names should describe search results, and the comments should match, while behaviour stays exactly as it is. The layout IDs can stay as they are.

CategoriesFragment is the search tab. bindViews looks up the RecyclerView R.id.categoriesRv and gives it a vertical LinearLayoutManager. It also wires the search EditText and the search icon and starts an empty ArrayList<VideoItem>. When a search succeeds with a non-null, non-empty video list, that list is stored in the field and passed to a new VideoAdapter, which is then set on the RecyclerView. An error body, a null list, an empty list or an onFailure each set the adapter to null and show the no-result text. onThirdPageSelected clears the input and hides the text. If an adapter exists, it also clears the field and calls notifyDataSetChanged.

Nothing is broken in behaviour. The problem is naming. The field `categories` holds videos, not categories, and `categoriesList` is the list of results. The comments say "categories" too, including the one explaining why clearing the field empties the adapter. That comment matters most: the reset only works because the field and the adapter share one list object. A reader who thinks it is a separate category list could easily break that link. I'll rename the field to `results` and the RecyclerView to `resultList`, and update the class comment and the inline comments to use the new names.

I could also rename the class or the resource IDs such as categoriesRv and categoriesSearchEt to say "search". Renaming the class reaches into MainActivity's wiring and probably other references. Renaming the IDs means editing layout XML and adds risk for little gain. I'll keep this to identifiers inside the fragment, so the R.id names stay unchanged. This pass tidies names in other places too: a capitalised parameter in CategoryStore and the onMessage parameter in MobileNumberFragment. It is the same kind of rename with no change in logic.

The edge cases are the existing ones, and they must survive. onThirdPageSelected can run before any search, when the adapter is null, and the guard still skips the clear. After a successful search the field must keep pointing to the reply's list, so that clearing it really empties what the adapter shows. After a failed search the adapter is set to null on the view, but the field `adapter` keeps whatever it held before. So a later reset still clears the last good list, which no longer shows anyway. `categories` is package-private, so before renaming I still need to check that nothing else in the package refers to `categories`.

Since this is a pure rename, a test should pin down the behaviour before and after. A search that returns videos fills the RecyclerView with that many rows. An empty or failed search shows the no-result text with no adapter. Calling onThirdPageSelected after a successful search leaves the adapter with zero items and clears the input. Calling it before any search does not throw. The build itself checks that every reference was renamed.